The timestamp formatting helpers live in a class named d_2, and callers across the app import that name. Nobody reading a call site can tell what d_2 is. It should get a descriptive name so the private message list and the other timestamp callers read clearly.

The private message adapter sets each row's time with d_2.formatRelativeTime, passing the context and the message timestamp cast to long. The method names are clear enough, but the class name d_2 explains nothing, and it is imported into many view holders, fragments and activities. Even a comment in one conversation view holder says "d_2.a or d_2.b", which shows how confusing it is. I will rename the class to AppHelpers and keep it in the androidx.core.app package. Moving it to another package would touch more imports for no real gain.

This is a pure rename. Every call keeps its arguments, casts and fallback logic. That includes the int parsing in the trending card and the try/catch in the conversation holder that leaves stale text when formatting throws. I still need to check the remaining references, including that stale comment, so the build compiles. Behaviour should not change, so existing UI tests covering the time text should pass unchanged.